When the SMS verification code fails to send on the authenticator setup verify step, there is no test showing that the user can try again. We want coverage proving that a failed send offers a resend, and that tapping it sends again and starts the countdown.

The existing tests in AuthSettingStepsTest cover moving through the setup steps and landing on AuthenticatorActivity. Nothing covers the failure path of the SMS send on the verify page. In that case the tv_send label in AuthSettingVerifyFragment should probably switch to the pl_authenticator_verify_resend text rather than leave the user stuck. A regression there would go unnoticed, because the happy path would still pass.

I'll add a test that opens AuthSettingActivity at index 1, with the fake server answering authenticator/sms/send.json with a nonzero errno and null data. It waits until the button reads the resend string. Then it switches the server response to errno 0, clicks the button, and waits for the text to start with "60s". That checks both halves: the failure shows the retry label, and a retry really triggers a new send. Because the UI updates asynchronously, it uses AllianceTestSupport.await rather than asserting immediately. No production code needs to change for this.